The app-category and app list adapters each carry their own near-identical getView logic for the trailing loader row: check its status, trigger a load, return it. This duplication is error-prone. The loader-row handling should live in one shared place, and each adapter should supply only its own row views and load trigger.

Right now AppCategoryAdapter.getView fetches the item and checks whether it is a LoaderView. If so, it calls listView.loadData() when the loader's status is LoaderStatus.NORMAL and returns the loader as the row. Otherwise it builds an AppCategoryListItemView. AppListAdapter repeats the same pattern, with one extra condition on loadMore (autoLoadMore or pageIndex == 0). Both already extend BaseListAdapter, which already treats View items as a separate view type. So the loader branch belongs there.

I'll move getView into BaseListAdapter. It will keep the NORMAL-status check and delegate to two protected hooks: one that builds an ordinary row and one that fires when the loader is shown at rest. In this adapter, the loader hook just calls loadData, and the row hook keeps the existing item-view call. The ViewGroup and LoaderView imports then go unused here. A test should confirm that loadData fires only for a NORMAL loader, that the loader view itself is returned, and that non-loader rows still render as before.